When I leave a converter category and come back to it, the source and target units are remembered, but the number I typed is gone. I have to type it in again every time. Reopening a category should bring back both the last units and the last input value, so I can pick up exactly where I left off.

In onPause the page already writes the source and target unit codes for the category through UnitFormatter. It never writes the input value, though. updatePresenterValue only pushes initialSourceValue into the presenter when some caller has set it, so a fresh page starts with an empty input. To fix this I'll also store getInputValue() under a per-category source-value key in onPause, next to the unit keys. In updatePresenterValue, if initialSourceValue is still null and a stored string exists and is non-empty, I'll parse that string back into an expression with ExprFormatter.parse. A value that was set explicitly still wins over the stored one, and an empty stored value is skipped.

The catch is timing. The keyboard and display fragments may not be attached yet when updatePresenterValue runs, so calling showExpression directly could hit a display that doesn't exist. I'll post the call to the main looper through a Handler so it runs after the fragment transactions settle. A better lifecycle hook may exist, but the post is the smallest change. UnitPreferenceKeys needs a getSourceValueKey(category) method. The test should convert 1 km to mi, destroy the activity, reopen the length category, and check that the spinners show km and mi and that the display expression reads "1".